The paging parameters in the relationship service interface are named inconsistently. Some paged calls take page and pageSize, the recommendation call takes limit, and the class and method comments describe the same ideas under different names again. This makes it hard to tell whether an argument is a page number or a start offset. addEventMemberToCircle uses cryptic parameter names (eid, pid, cid) that do not say what each value is. I want the interface to use offset and size for paging throughout, descriptive names for the event-to-circle call, and comments that match the signatures.

Right now RelationshipService mixes vocabularies. getCommonFriends, getFriends, getFriendBlacklist and getFriendsInCircle take "int page, int pageSize". getRecommandPersons takes "int limit". The class Javadoc says page-based calls use primitive page and pageSize. The comment on removeRecommandPerson compares the int limit here with an Integer count and a needAll flag on an InternalService version. addEventMemberToCircle takes eid, pid and cid. Read next to the other methods, cid looks like it is the circle id, but it is actually something else.

The fix is a rename: offset and size for the paging pair everywhere, and size in place of limit for the recommendation count. Changing the types is not part of this. I keep them as primitive int, so the class comment about null not being passable stays true and only its wording changes. I also leave the method names, including the existing "Recommand" spelling, because renaming methods would break every caller. Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers keep compiling, so this is documentation only.

The open question is semantics. If the implementations really send a page index, renaming the parameter to offset would mislead. I need to check how each implementation forwards these values to the backend and confirm it treats them as an offset and a size. If any still do page arithmetic, that needs fixing separately.

For the event call, I name the parameters eventId, circleId and circleName. That means the second argument is the circle id and the third is its name, which differs from what the old pid/cid names suggested. I should check the call sites to make sure the argument order already matches this reading. The @param for getFriends gets updated to offset. The removeRecommandPerson comment gets updated to describe the InternalService call as taking an Integer size and a first flag. I should verify that description against that interface rather than trust it.

No behaviour changes, so there is little to test. At most, an implementation test can check that a request with a nonzero offset and a given size reaches the backend unchanged. Another can check that addEventMemberToCircle sends the event id, circle id and circle name in the right fields.